The test support base class can only walk as far as the main menu. The map and shop screens, reached from the menu's start button, have no helpers, so tests for choosing a map, unlocking a card and buying props before a level cannot be written without copying navigation code into each test. Lookups also skip anything inside a hidden entity, so a test cannot confirm that something like a lock icon has gone away. Tests need a short way to reach a given map card or its shop, and a way to find sprites whether or not they are currently visible.

Right now `sprite` delegates to `find`, and `find` returns null as soon as it meets an entity that is not visible. That is fine for taps on the menu, but the map and shop tests need to check things that are hidden on purpose: that `map_item_lock` disappears once a card unlocks, or that a prop's count group is hidden while the player owns none. With the current filter `sprite` would fail its assertion exactly when the test expects the thing to be hidden. I'm dropping the visibility check from `find`, updating the `sprite` comment, and changing its failure message from "no visible " to "no ", so that lookup only answers whether the sprite exists. The tests then check visibility themselves, probably through a helper like `isShown`. The cost is that `find` now returns the first match from front to back even when it is hidden. If a scene has a hidden duplicate in front of a visible one, a tap could land on the wrong sprite. I'll keep that in mind for any scene that reuses region names.

For navigation I'm adding three small helpers so each test stays about behaviour rather than setup. `openMap` taps `menu_start_game` from `openMenu()`, casts `top()` to `MapScene`, and taps `map_scroll_right` once per step to the wanted index, running 0.4 seconds after each tap so the snapping scroll settles before the next one. `card` pulls a child of the `MapScrollGroup` by index. `openShop` opens the map, taps that card and casts `top()` to `ShopScene`. This works only for an unlocked card, which the comment says, and a test that wants a later map has to unlock it in saved data first.

Tests should pin down that each helper lands on the expected scene type and that hidden sprites can still be found and reported as not shown.